Several test classes wait out the app's double-tap guard on their own. The guard ignores taps within 500 ms of the previous one, and each test sleeps a hand-picked 550 or 600 ms before tapping. Some swallow the InterruptedException and some turn it into an AssertionError. I want one shared way to wait out the guard, so the margin and the interrupt handling are the same everywhere and get tuned in one place.

The address test sleeps 600 ms three times before tapping the mEdit_dtv edit icon on a row. The comment says that icon takes one tap in 500 ms. ProfileTest's pause() sleeps 600 ms and throws AssertionError if interrupted. The tap helpers in Partners, HomeTest and OrdersAfterTest sleep 550 ms and re-set the interrupt flag. That is two margins and two interrupt policies for the same ClickUtil window. I'm giving MallTestSupport, which already holds shared test helpers like waitFor, a waitOutClickGuard() method and calling it at every one of those sites.

I'm not building a shared tap(View) helper. OrdersAfterTest asserts performClick() returns true and then calls waitFor. The address test taps inline inside row lookups. So only the wait is common. The new helper has to choose one margin comfortably above 500 ms and one interrupt policy, and it probably shouldn't throw a checked exception so callers stay free of try/catch. The address test methods may keep or drop their throws clauses, which I still need to check. The existing tests that tap the same control twice, such as edit-then-delete, are the real check: they must still register both taps.